The click-eye manager for the splash screen still goes through the old DisplayUtils helper. That helper is being phased out of the SDK in favour of the shared density and device-info utilities that other ad loaders already use. The manager should compute its margins, screen dimensions and small-window size through those shared utilities. It should detach views from their parents without needing DisplayUtils. Behaviour must stay the same: same margins, same sizing rules, same detach-before-reattach flow during the shrink animation.

Right now SplashClickEyeManager leans on DisplayUtils in three ways. It converts dp to pixels for the 16dp edge margin, the 100dp bottom margin and any custom click-eye size that the splash ad supplies through getSplashClickEyeSizeToDp(). In updateClickEyeSize it reads the screen width and height to get the shorter side. It also detaches the target view from its parent, both before wrapping it and again in onAnimationEnd. Other loaders are moving onto a single DensityUtils, for example the express loader's pxToDp calls, so this class is one of the remaining users of the old helper.

I'll switch the dp conversions to DensityUtils.dpToPx, which takes no Context, and the screen size lookups to DeviceInfo.getScreenWidth/getScreenHeight, which still take the context. For detaching the view I won't add another utility method. I'll write the check inline: if target.getParent() is a ViewGroup, call removeView on it. That keeps the same no-op behaviour when the view has no parent. The constructor still fetches the Application from AppSdkManager, and that value may no longer be needed for the conversions. I'll leave the call in place for now.

The thing to confirm is that DensityUtils.dpToPx and DeviceInfo's screen getters return the same types and values as the old calls. In particular, does dpToPx round the same way, and does it use the application's display metrics? A test should check a few things. edgeMargin and bottomMargin should match 16dp and 100dp in pixels on a known density. The fallback width should still be 30% of the shorter screen side, rounded. Calling the detach path on a view with no parent must not throw. Any other callers of DisplayUtils still need a look before the helper can go.